This file does not compile. One import path does not resolve, and the bold label in `boldIconLabelSlot` asks for a font weight `FontWeight` has no member for. I want it to build and to show the add label in bold next to its icon.

Right now the file imports `androidx.compose.b.f.a.o`, a path that does not exist, so `o` is unknown. `emptyBoxSlot` is typed as `@Composable o.() -> Unit`, so it has no valid receiver type. In `boldIconLabelSlot`, `FontWeight.g` is not a real `FontWeight` member. What `o` is supposed to mean is unclear from its name. A receiver slot for an empty box probably belongs to a lazy grid cell, so I'll point it at `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. I still need to check where `emptyBoxSlot` is invoked to confirm that scope matches. The label clearly wants bold text, so `FontWeight.Bold` is the right value.

I'll import the real type with `as o` rather than renaming every use of `o`. That keeps this change to the import line and leaves `emptyBoxSlot` and any other uses of `o` untouched. The sibling singleton files use the same aliasing for `ColumnScope`, `RowScope` and `LazyItemScope`. A fuller rename can come later. The real check is that the module compiles. A UI test could also confirm that the add label renders bold after the leading icon and the 8dp spacer.